The bridge options page of the metadata importer misbehaves in a few ways. When the options for a bridge cannot be loaded, the page silently refuses to continue and gives no hint of what went wrong. A bridge with no options can make the description area fail, because it reads the first row of an empty table. And picking an option with the mouse or keyboard does not reliably show that option's description. Load failures should be reported, an empty option list should leave the description blank, and every completed selection should show its description.

Today the panel catches any exception from MIUtil.getBridgeOptions in both validateData and setupModel and just returns, with false or nothing. The user sees the wizard stall with no explanation, and the javadoc on validateData even says it fails "with no message". I want both catch blocks to pass e.getLocalizedMessage() to MessageUtil.displayMessage, using type 0 as an error, before returning. The returns stay as they are, and the javadoc needs rewording to say the error is now shown.

In doDataExchange, when no row is selected, the description is filled from getValueAt(0, 2). With an empty model that row does not exist. I want to guard on getRowCount() == 0 and set an empty string instead. That keeps the default of showing the first option's text when there are options.

valueChanged is backwards. It reacts only while getValueIsAdjusting() is true, so a selection change that arrives only as a single non-adjusting event (keyboard moves, or a programmatic setSelectionInterval) never updates the text. It should react to the final, non-adjusting event. It also has to check that getSelectedRow() is at least 0, because clearing the selection fires an event with no row, and indexing -1 into the model would fail. In that case the text should stay as it is.

Tests should cover these cases. Selecting a row programmatically should update m_text. Clearing the selection should leave the text unchanged. A bridge whose option load throws should produce a message through MessageUtil. An empty option model should give a blank description.